When a user registers, the device id sent to the server is not the real device id. It is whatever value the field held at that point. The server should get the device's actual Android ID so each registered account records which device it came from.

Right now the register call in RegisterActivity passes `deviceid` as the last argument to `api.getRegister`. The old comment says it is sent "as held in the field", so it probably never gets filled with the real id. onCreate already reads the Android ID into `androidid`, so the fix is to pass that value instead. I would not read Settings.Secure again at submit time. Using the value from onCreate keeps one source of truth. Whether `deviceid` is still used elsewhere needs a look.

For the test, registerThenLogIn should set ANDROID_ID in the Robolectric content resolver to a known value. This has to happen before LoginActivity is built, so it is in place before RegisterActivity's onCreate runs. The test should then assert that the stored user for 9222200001 has a `deviceid` equal to that value. That pins the id end to end from settings to the server record.